Binding a phone number to an account from the code-entry screen does not check the SMS code the user types. The bind request never carries the code, so any six digits go through and the number is attached to the account. Binding should behave like SMS login: a wrong code shows the server's "验证码错误" message, the user stays logged out, and the number is not bound to anyone. The phone-binding tests should cover the wrong-code case the same way the login tests already do, so this cannot break again unnoticed.

In CodeInputActivity, once the code field is full, the login path passes the typed code to requestAppLoginbysms, but the bind path calls requestBinduser with no arguments. The bind request carries apptoken, uid, name (the phone), gender, iconurl and type, but no checkcode. The server therefore cannot check the code, and binding succeeds whatever the user typed. The fix is to give requestBinduser the typed code at both call sites, the invitation branch and the plain branch, and add it to the params as checkcode. I want the value to come from what the user entered, as login does, not from any stored value. The server-side or fake-server handling of checkcode for binding still needs a look, because the new test relies on the fake server rejecting a bad code.

In the test class, the login wrong-code case builds its bad code inline: it waits for server.lastSmsCode, then picks "111111" or "000000" so the guess always differs from the real code. I'll pull that into a small wrongCode(phone) helper so login and bind share it. bindPhone gets an overload with a wrong flag, and the existing two-argument form delegates with false so current callers stay the same.

The new bind case uses a fresh number, 13800000403, so there is no leftover server state. It must show that the toast reads "验证码错误", that UIUtils.isLogin is false on the code screen, and that server.userByPhone returns null, meaning nothing was bound. The wait inside wrongCode matters, because the SMS code may not have arrived when the screen opens.